On the refund screen, the reason picker's Cancel and Submit buttons don't show the intended orange. Also, when refund data reloads, goods selected earlier stay marked as selected and the submit button keeps its old state. Selections should reset on reload and the button should match the new data.

The picker builder is passed R.color.color_f77511 directly to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, not a resource id, so the buttons get a meaningless color. I'll resolve the id with ContextCompat.getColor(this, ...) for both. I'm choosing that over getResources().getColor because it handles the deprecation across API levels and needs only one new import.

In the load callback, mData is set, the picker is fed, and mAdapter.setNewData(mData.goodsList) replaces the list. But mSelectMap still holds selections from the previous list, so positions or keys may point at goods that no longer exist, and setButtonState is never called again. I'll clear mSelectMap before setting the new data, then call setButtonState afterward so the button reflects the empty selection. I still need to check how setButtonState reads mSelectMap and mRefundReason. A test should load data, select goods, reload, and then confirm the selections are gone and the button is disabled.